Temp.toString builds JSON by plain string concatenation and does no escaping. When a value contains quotes, such as values holding nested JSON like {"L1":"","L2": "1800"}, the output is not valid JSON and parsing it fails. The output should be well-formed JSON that round-trips each field exactly.

Right now toString wraps each of chineseName, englishName and values in literal quote characters and concatenates them. A double quote or backslash in any field goes straight into the output and breaks it. The values field is the clear case, because it often holds a JSON fragment. A null field comes out as the string "null" inside quotes. I want to keep that behaviour so callers reading the output see no change for null, which is why each value goes through String.valueOf first.

I don't want to hand-write escaping for quotes, backslashes and control characters. fastjson's JSON.toJSONString on a String already produces a quoted, escaped JSON string literal, so a small private quote helper that calls it covers all three fields. The concatenation stays otherwise the same. The doc comment needs updating. A test should set values to a nested JSON string along with Chinese names, parse the output with JSON.parseObject, and check that each field comes back unchanged.